The app-driving test helper keeps a nullable reference to the Robolectric activity controller that nothing appears to use, plus the import it needs. This unused state makes the helper harder to read. It should hold only the launched activity, and tests should behave exactly as before.

When the helper launches the app, it resolves the launcher activity from the ACTION_MAIN / CATEGORY_LAUNCHER query. It then builds it with Robolectric.buildActivity(...).setup() and stores the result in a private nullable `controller` field. It reads `activity` back through `controller!!.get()`. As far as I can tell, nothing else in the helper uses `controller`. There is no lifecycle teardown, pause or recreate going through it, so the field, the `!!`, and the ActivityController import serve no purpose. I still need to search the class before deleting it, because any remaining reader would stop compiling.

I'll chain `.setup().get()` straight into `activity` and drop the field and its import. The `idle()` call and the `return this` stay as they are, so launch order is unchanged. I'm not adding a lifecycle-teardown feature in its place. That would be new behaviour, and the aim here is only a cleanup. No new test is needed. The existing tests that drive the app through this helper should keep passing and confirm that the launch still produces a resumed activity.